The networking helper class is named with a typo, `FinalHtttpUtils`, with three t's. Every caller, from photo upload to feedback, user avatar and update checks, has to reproduce the misspelling. It should be spelled `FinalHttpUtils` throughout, so the name reads correctly and can be found by search.

Right now `PhotoInfoActivity` imports `com.talrovex.digitalcampus.net.FinalHtttpUtils`. It starts an image upload through `getInstance().init(uiHandler).postImage(params)` after it sets the button text to the uploading state and makes the button unclickable. The extra "t" is only a spelling error. Behaviour does not depend on it. Renaming the class and its source file, rather than adding a correctly named alias or subclass, keeps one singleton and avoids two names for the same thing.

Because Java ties the public class name to the file name, the class moves along with the rename. Every reference has to change at the same time or the build breaks. That covers `SoftUpdate`, `FeedbackActivity`, `UserActivity`, and the callback classes in `unnamed`, which take the utils instance and reach its handler through `getHandler`. I'll also rename the odd `art` parameter of `getHandler` to `utils` for clarity. Nothing else about the handler message codes or the call chains changes. The check is that the project compiles and that no occurrence of the old spelling remains anywhere, including in imports.